When a node in the task-engine cluster shuts down cleanly and tells its peers it is leaving, the rest of the cluster can bring it back to life too early. If a peer still passes on an older heartbeat from that node's current run, with a higher version number, the gossiper marks the stopped node alive again. Remote tasks can then be routed to a dead endpoint. A node that has announced its shutdown should stay down until it really restarts. After a restart it should be live again and accept remote tasks as before.

The existing cluster test already covers a node that stops: it waits up to 20 seconds for node2's endpoint state to report not alive and for it to drop out of getLiveEndpoints. That path works through the normal failure detection. It does not cover what happens after a clean shutdown, when gossip from a third party still carries node2's heartbeat. In applyStateLocally, a remote state with the same generation and a higher version than what we hold probably counts as fresh news. It is then applied and the endpoint is marked alive, whether or not node2 has already told us it is shutting down. That is the bug. The heartbeat is genuine, but it comes from the run that has just ended.

The rule I want depends on the generation. While node2's known state is a shutdown, a same-generation heartbeat with a higher version must not bring it back. Only a new generation, which means the process has really restarted, should revive it. I prefer this to simply ignoring higher versions after a node goes down. That approach would also block the ordinary case of a node that was only convicted by the failure detector and is in fact still running. I also prefer it to removing the endpoint from the state map, because a late heartbeat would then look like a brand-new node and revive it at once. The exact place where the shutdown marker is kept and checked in Gossiper still needs a look before I touch it.

Edge cases follow from this. The max version we hold for node2 keeps growing, so the stale state must beat it by at least one. Otherwise the test would prove nothing, because a lower version would be discarded anyway. A restart has to clear the shutdown condition, because the new process gets a new generation. selectLiveInetSocketAddress must agree with isAlive. With only node1 and the stopped node2, it should return nothing rather than the dead peer.

The test, ordered fifth, launches the second node if an earlier test left it closed. It waits until each side sees the other as live, then copies node2's endpoint state through EndpointState.serializer(). The round trip produces an independent copy, which plays the part of a state a peer still holds. It then closes the second node and waits at most 5 seconds for the endpoint to report not alive. That bound is tighter than the 20 seconds used elsewhere, so it depends on the shutdown announcement rather than on conviction. Next it sets the copy's heartbeat version to one above getMaxEndpointStateVersion for node2 and feeds it through applyStateLocally. It asserts that node2 is still not alive and that selectLiveInetSocketAddress returns null.

Last, the test relaunches the second node with the same addresses and waits for node2 to show up in getLiveEndpoints again. It then submits an engineTest.echo task through EndpointPool.selectEndpoint() and expects "hi@" followed by node2's port within 10 seconds. This proves that revival after a real restart still works end to end, and not only in the gossip tables.

Besides the Gossiper logic, the test calls EndpointState.serializer(), getMaxEndpointStateVersion, applyStateLocally and selectLiveInetSocketAddress directly. Each of these may need to be reachable from the test's package, so I need to check their visibility. The test also needs imports for assertNull, EndpointState and the java.io byte and data streams.